The logout confirmation dialog asks "确定退出登录吗？" ending in a full-width question mark. It should end in a plain ASCII "?" instead. Anything that matches the prompt by its exact text, such as the logout test, then reads the same characters the dialog shows.

Right now `DialogUtil` inflates `dialog_sure_cancle2`. It sets `tv_message` to a hard-coded "确定退出登录吗？" ending in the full-width U+FF1F mark, and the class comment quotes the same string. Nothing else about the dialog needs to change. The 取消 / 确定 buttons and the listener call on `tv_sure` stay as they are. I swap the final character for ASCII "?" in both the `setText` call and the comment, so the documentation doesn't drift from what users see.

I could move the text into a string resource, but that is a wider change than swapping one character, so I keep the literal. The layout might also carry a default text for `tv_message` that still uses the full-width mark, which I still need to check. The logout test used to assert the old string after tapping `tv_logout`. It is being reworked, and any exact-text check it keeps must expect the ASCII form. A test should read `tv_message` after the tap and compare the whole string exactly, so the character difference can't slip through.